The download screen's back-arrow handling and tab-label styling use bare integers: 16908332 for the home/up menu item, and 0 and 1 for the typeface style. Nobody reading the code can tell what these mean, and they are easy to get wrong when copied. The same home-button check appears in at least one other activity. Replace the magic numbers with the named platform constants so intent is obvious, with no change in behavior.

In MyDownload, onOptionsItemSelected finishes the activity when the item id equals 16908332, which is the numeric value of android.R.id.home. The tab listener sets the tab TextView's style to 0 on unselect and 1 on select, which correspond to Typeface.NORMAL and Typeface.BOLD. The behavior is fine. The literals just hide the meaning. I'll compare against android.R.id.home and pass Typeface.NORMAL and Typeface.BOLD, which means importing android.graphics.Typeface. I'm choosing the framework constants over defining local ones because they already exist and are what readers expect.

VideoDownload has the identical home-id comparison, so it gets the same treatment. Other activities probably carry the same pattern and need a look. The unchanged casts in the listener still assume the tab view is a LinearLayout with the label at child index 1, and the comment notes that other layouts throw ClassCastException. I'm not touching that. Since the constants equal the old literals, the compiled behavior should be identical. A test should pin down that pressing up still finishes the activity, and that the selected tab label is bold while the unselected one is normal.